The action handler that reacts to sync events (triggerSyncStart, triggerSync, triggerReply, syncState, and the mobile and watch version updates) calls its view-model fields and null checks through short names such as `h`, `d`, `f` and `C5.j.b`. It is unclear what these names mean, which makes the sync flow hard to read, review and debug. The handler should use the standard, self-describing LiveData and Kotlin null-check calls, consistent with the other sync and fragment code, while every sync case keeps exactly the same behaviour.

Right now the handler switches on a kind and does one small job per case. Kind 1 logs and starts sync if connected, then clears `ready`. Kind 2 clears `syncingFlag` before it works out what to send. Kind 3 clears `failed` and sends the comma-joined `watchFiles` as the reply. Kind 4 checks the state string and updates the sync menu item. Kind 5 reads `textLine2` and applies it as the version filter, using "" when it is null. Kind 6 posts the mobile version to `textLine3` only when `compareVersions` against "3.0.0" is positive, and otherwise posts "". Kind 7 and above apply the watch version directly. All of this is correct. The trouble is that it goes through `h(...)`, `f(...)`, `d()` and `C5.j.b(...)`, so a reader cannot tell what is a synchronous set, what is a posted set, what is a read, and what is a null assertion.

Going by how they are used, `h` sets a LiveData value in place, `f` posts one, `d` reads the current value, and `C5.j.b` asserts non-null. I plan to call these `setValue`, `postValue`, `getValue` and `Intrinsics.checkNotNull`. The distinction that matters most is between `h` and `f`. The current code uses both on purpose: `ready`, `syncingFlag` and `failed` are set immediately, while `textLine3` is posted. I have to keep that split exactly. Folding everything into `setValue` would be tidier, but it could change timing, or throw if kind 6 ever runs off the main thread. So every `h` becomes `setValue` and every `f` becomes `postValue`, one for one.

For the null checks, `Intrinsics.checkNotNull` states the intent plainly. It applies to the `state` string in kind 4, `updatedMobileVersion` in kind 6 and `updatedWatchVersion` in kind 7 and above. A null payload should fail in the same place it fails today. I don't want to turn that into a silent default, because that would hide a broken sender. Kind 5 is different: it already handles a null `textLine2` on purpose with the "" fallback, and that has to stay.

This can't be a change to one file. The same short names show up in the fragments and in the periodic checker. In `PeriodicSyncChecker` the syncing-timeout test reads `syncStateSource` and posts "connected" to `syncState`. The photo and settings fragments use unclear base-class and binding method names. I'll update those in the same pass so the project reads consistently. The `C5.j` and `l0.u_2` imports are no longer needed there once `Intrinsics` and `androidx.fragment.app.Fragment` are in use. I still need to check whether anything else in the project refers to the old names before I treat them as unused.

There are a few edge cases to keep. Kind 6 compares with a strict greater-than, so "3.0.0" itself clears `textLine3`, and that must not become greater-or-equal. The kind 2 comment says `syncingFlag` is reset before the filtering, and that order stays. Kind 5 must still ignore the received watch version and use only `textLine2`.

Tests should fix the behaviour, not the names. Kinds 1 to 3 should write FALSE to `ready`, `syncingFlag` and `failed` only when the boolean is true. Kind 5 with a null `textLine2` should apply "". Kind 6 should post the version when it is above "3.0.0" and "" when it is at or below it. Kinds 4, 6 and 7 and above should still fail fast on a null payload. A test of the timeout path should confirm that a "syncing" state older than 10000 ms is reset to "connected".